The static lookups on AdManager have awkward names. providerFor and defaultProvider sound as if they return an AdProvider, but they return an AdManager, and callers then have to call getProvider() on the result. The locals also have cryptic names (p, at, and a caught exception called ignored that is printed anyway). Please give these clearer names without changing behaviour, and update every call site.

Today providerFor lazily creates a map keyed by the ordinal of the AdType. Only GDTAd gets an AdManager built around GdtAdProvider.getInstance(). Any other type returns null, and that null is never cached. defaultProvider reads the optional BuildConfig field "AdType" by reflection. If the field is missing it prints the exception and falls back to GDTAd, and an invalid name also goes to GDTAd through AdType.isValidName. I'll rename these two methods to forType and getDefault, since they hand back a manager, not a provider. I'll also rename p to manager and at to typeName. The exception variable is called "ignored" even though it is printed, so it becomes e. I am keeping the logic, the caching and the fallback exactly as they are. A null read from the field still ends up at GDTAd, as long as isValidName rejects null, which I should check.

Every caller of defaultProvider has to switch to getDefault: the list adapters, the recycler adapters and WelcomeActivity's splash call. I should also search for any remaining uses of providerFor. While I'm at it, I'll tidy the reflection locals in GdtAdProvider the same way. A test should confirm that getDefault with no AdType field returns the same cached GDTAd manager each time, and that forType for a non-GDT type still returns null.